The configuration screen checks whether an employee record already exists by asking the DAO for a full listing twice, once when the screen opens and once on save, and never closes the cursor it gets back. Each check leaks a database cursor. The check should stay the same, but the cursor must be released every time.

In MyActivity, both onCreate and the save path call employeDao.liste().getCount() > 0 to decide whether to prefill the fields from employee 1, and then whether to update that record with modifierE or insert with AjoutEmploye. The Cursor returned by liste() is used inline and then dropped without close(). That probably holds the underlying window open until garbage collection, and under Robolectric or a strict-mode run it may show up as a leaked-cursor warning.

I'll pull the check into one private helper, estConfigure(). It takes the cursor, reads getCount(), closes it and returns the boolean. Both call sites then use it, and the android.database.Cursor import comes in. I considered try/finally, but getCount() is the only call between open and close, so a straight close is enough. A count-only query in the DAO would be cleaner, but it touches another class. A test should cover both branches, an empty table leading to an insert and an existing row leading to an update, and check that no cursor is left open.